The author-detail MVP contract uses misleading names. The first-page feed call has a "Page" name, the next-page call has the plain name, the follow and unfollow calls read like "my care" list fetches, and the view's "init data" hook really shows content. Names should say what each call does.

Today the Model interface declares getMeDetail with parameters index, account, pageIndex and update, and getMeDetailPage with index, pageIndex and update. The implementation uses them the other way round. getMeDetailPage fetches the first page of the author's feed by medium_id. getMeDetail fetches the next page using the min_posted_at and min_article_id cursor. getMyCare and getMyCarePage actually call subscribe and unsubscribe on MyCareApi with a medium id and an op type. The View's initData is called after hideLoading to reveal loaded content. Anyone reading the contract alone gets it wrong.

I'll rename the methods by behaviour: getMediumFeed, getMediumFeedPage, subscribeMedium, unsubscribeMedium, and showContent on the View. Parameter names will match the API. This is safer than reshuffling the existing names, because a swap could easily map the first-page and next-page calls to the wrong implementations. The model, the presenter call sites (loadArticles, and the search method that is really a next-page load) and the activity all need matching updates. I'll also give ErrorHandleSubscriber its MeDetailJson type to drop the cast. The event-bus tag changes with this too, so every subscriber listening for the old tag probably needs a look. A test should check that the first load calls the feed by medium_id, that load-more passes the cursor, and that follow and unfollow hit subscribe and unsubscribe respectively.